The decision about which app-update dialog to show at launch currently lives in case 15 of a shared multi-purpose lambda, `GraphRequest$Companion$$ExternalSyntheticLambda1`. It reaches the splash screen through casts on its captured fields and sets that screen's state from outside. That makes the version-check behaviour hard to find and maintain. It should be owned by the splash screen itself. The user-visible behaviour must not change: mandatory before optional, and proceed only when no update is needed.

Today case 15 of the dispatcher casts `f$0` to `L$1` and takes `val$appContext` as the SplashActivity. It casts `f$1` to CheckVersionWS and picks a dialog. If `mandatory` is set, it shows an AlertDialogFragment with only the TR_ACTUALIZAR button, which cannot be cancelled, with listener CustomTab(26, activity). Otherwise, if `optional` is set, it shows the same dialog with a TR_CANCELAR button as well and listener ProfileCache(25, activity). Both paths set `showSplashScreen` to false. In any other case it calls `proceedNoUpdateNeeded`. The logic works, but it is tied to the activity only through unclear casts and index numbers. I want SplashActivity to run the check itself: issue the PostCheckVersionRequest, and on success pass `checkVersionResponse` to its own private handler. On a failed response or an error it should go straight to `proceedNoUpdateNeeded`, on the UI thread.

The new handler keeps the same order: mandatory wins when both flags are set. It keeps the same resources, the title, `isCancelable = false`, the "ALERT_VERSION_WARNING_DIALOG" tag and the `showSplashScreen` updates. The listeners become an activity-owned update listener, created with false for the mandatory case. I need to check that it matches what the CustomTab and ProfileCache cases did, meaning opening the store and, for optional, continuing on cancel. After that, case 15 can be deleted. Anything that still builds this lambda with index 15 needs a look, because it would otherwise hit the default branch. Tests should pin down the priority between the two flags, which buttons each dialog has, `showSplashScreen` staying true only on the no-update path, and the failure path proceeding.